The copy-link share delegate is hard to read and maintain. Its locals carry generic names such as drawable, string, z and stringExtra. Its constructor passes the raw number 251658241 as the share flag and names its config bundle just "bundle". The toast duration is given as a bare 0. I want the code to say what it means: the flag should read as the copy-link share flag, the config should read as share configuration, and the values should have meaningful names. Behaviour must stay exactly the same, so that this delegate matches the cleanup of the other share delegates.

Right now CopyLinkDelegate behaves correctly but hides its intent. isShareAvailable returns true when the "com.miui.share.extra.url" extra is non-empty, and shareIntent copies that url to the clipboard and shows a short toast. If there is no clipboard service, shareIntent falls through and returns false. getIcon and getTitle load a drawable and a string resource. None of that is the problem. The problem is the names. Locals like z and stringExtra say nothing, Toast.makeText gets a literal 0, and the constructor hands super the magic number 251658241. A reader can't tell that number is the copy-link flag without looking it up.

I'll rename the locals to icon, title, available and url. I'll pass Toast.LENGTH_SHORT, which is the constant whose value is 0. In the constructor I'll use ShareType.SHARE_FLAG_COPY_LINK and call the parameter shareConfiguration. MiCommunityDelegate gets the same treatment with ShareType.SHARE_FLAG_MI_COMMUNITY, so the delegates stay consistent. I could define a private constant local to this class instead, but that would leave the flag value in more than one place. ShareType is where the share flags and types belong, and other code such as resolveIntent in ShareDelegate already checks shareFlag against ShareType constants, so one definition there is better.

The one risk is the flag constant. SHARE_FLAG_COPY_LINK must equal 251658241 exactly, or this delegate would be registered and resolved under a different flag, and ShareType.getShareType would split it into a different type. I need to check what value the constant in ShareType has, and also check that nothing else still uses the literal. Everything else is a rename with no change in behaviour. The AppMethodBeat calls, the extra key strings, the early-return paths and the clipboard-null branch all stay as they are. A test should check that a new CopyLinkDelegate reports flag 251658241. It should also check that isShareAvailable follows whether the url extra is empty, and that shareIntent puts the url on the clipboard and returns true, or returns false when the clipboard service is missing.